The recent-contacts list hands out the wrong entries when rows are read out of order, for example when the view scrolls or jumps. Whichever recent slot is read first gets the first recent, the caller's list of recents is emptied as a side effect, and gap slots are later filled from the wrong cursor row. Every index should always map to the same item, and the caller's list should be left intact.

Today `getItem` treats a recent slot as "take the front of `recentContacts` and remove it". The result depends on the order slots are requested, and it shrinks the list the caller passed in. When a later index is read first, the earlier indices are padded with nulls. On a later visit, a null slot is filled with `readContact(cursor, index)` using the raw index. That skips the header handling entirely and ignores the `index - headerCount` offset, so it can return a cursor row where a header or recent belongs.

I plan to make a null slot go down the same path as a brand-new row. The first branch is taken only when the slot exists and is non-null. The computed value is stored with `set` if the slot already exists and with `add` otherwise. For recents I index directly: slots 1 up to `headerCount - 2` read `recentContacts.get(index - 1)` without removing anything. Indices after the contact header read the cursor at `index - headerCount`. This probably relies on `headerCount` equalling the recent count plus the two headers; I still need to check where it is set. Tests should read indices in reverse or random order and check each slot's item. They should also confirm the caller's recents list is unchanged afterwards.